In the draft time-and-location sheet of the publish-activity flow, the start/end time summary and the registration-deadline summary should read the same way as on the draft review screen. Today the sheet formats them differently. The sheet also has to accept an active date-time field that can be unset, because the surrounding screen state may now hold no active field.

Today `PublishActivityDraftTimeLocationSheet.invoke` builds its summaries with the edit-style helpers. It passes `startTimeDelegate` and `endTimeDelegate` to `formatDraftEditTimeRange`, and the deadline goes to `formatDraftEditDeadlineLabel`. The draft review flow, which the AI voice fill now opens through `showDraftReview`, probably shows these values through the review formatters. A user who confirms a draft and then opens this sheet would see the same times in two different formats. I'll switch the sheet to `formatDraftReviewTimeRange`, which takes named `startTime`/`endTime` parameters, and to `formatDraftReviewDeadline`, so both places share one source of formatting. I won't add a third formatter. The location-name logic that depends on `hasValidActivityCoordinates` stays as it is.

The constructor's `activeDateTimeFieldDelegate` becomes `MutableState<ActivityDateTimeField?>`. The state the caller owns is probably nullable now, meaning "no picker open". Any code in this class that reads the field has to handle null, and the call sites need a look to confirm they pass the nullable state. A test should check that empty start, end and deadline strings produce the same summaries here as on the review screen. It should also check that the sheet renders when the active field is null.